In the list screen's coordinate formatting, the degree/minute/second arrays for latitude and longitude are held in variables named as if they were strings (`latStr`, `lonStr`). This misleads anyone reading or changing the code. Rename them so the names say what they hold. The displayed latitude and longitude text must stay exactly the same.

Right now `GeoLocation.decimalToDegreesMinutesSeconds` is called on the absolute latitude and longitude, and its result, or a fallback `doubleArrayOf(...)` when it returns null, goes into `latStr` and `lonStr`. Both hold DoubleArrays of degrees, minutes and seconds. The `Str` suffix suggests they are already formatted text, but the formatted text is built afterwards into `info.latitude` and `info.longitude` with `DecimalFormat("0.##")`. The name is wrong, and it makes indexing `[0]`, `[1]`, `[2]` look odd. I'll rename them to `latDms` and `lonDms`, which says what each array holds and matches the helper's name.

This is purely a rename. It is local to this block, so no other code depends on these names. The fallback values, the format pattern, the `toInt()` on the seconds and the `latEnd`/`lonEnd` suffixes all stay as they are, so the output strings are identical. I need to update every use inside the two string templates so nothing still refers to the old names. A test that formats a known location, and another that hits the null fallback, would confirm the strings are unchanged.